The invite-staff screen reads the login token through the old `SharedPrefsUtil.getString` lookup, and its network callbacks implement the old `onResponse(String)` method. The rest of the app is moving to an updated token accessor and an updated success callback. This screen needs to follow the same conventions. Otherwise its job list, label list and invite submission calls stop compiling or run with a mismatched token.

Right now `initData` fills `token` from `SharedPrefsUtil.getString(this, "token", null)`, and the value is null when no token has been saved. That token goes with every request. Three anonymous callbacks override `onResponse(String s)`: the job list fetch, the organization label list fetch, and the invite submit that re-enables `tv_complete` before parsing. Sibling screens such as MgAllotClassActivity, StudentApplyDetailActivity, LeaveRecordActivity and SubmitInformationActivity all switch to `SharedPrefsUtil.getString2(this, "token", null)`, and MgAllotClassActivity and StudentApplyDetailActivity rename their overrides to `onSuccess`. The callback contract and the token storage are probably changing underneath, so this file has to move with them or it won't compile against the new callback type.

The fix is a mechanical rename. I keep each callback body exactly as it is, including the 200 code checks and the early `setEnabled(true)`, so that only the interface binding changes. Each override gets the same `@Override` annotation, so the compiler will catch any leftover `onResponse`. I still need to confirm that `getString2` reads the key that login now writes, and that the null default still means "not logged in". A test should check that all three requests send the token that login stored, and that a non-200 invite reply leaves `tv_complete` enabled.